The rent house list fragment subscribes to events through a local wrapper (`EventBusManager`, `@EventSubscriber`), while the thread mode it uses already comes from greenrobot's EventBus. Other screens reach the bus through a mix of differently named wrappers. It should register, unregister and subscribe through greenrobot's EventBus directly, so every screen shares one consistent, recognizable bus API.

Right now RentHouseListFragment registers itself in onStart and unregisters in onStop by calling `EventBusManager.getDefault()`. Its `onItemClickEvent(RentHouseListEvent.DetailEvent)` handler is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already greenrobot's. Other fragments are in the same state but use different entry points. Some call `EventBusManager.getInstance()`, one calls `EventBusHelper.getDefault()`, and LoginFragment uses calls and an annotation with unclear names (`ezx.a().a(this)`, `@fai(a = ...)`). I'm moving all of them to `EventBus.getDefault()` and `@Subscribe` together. That way register, unregister and post all reach the same default bus instance, and the annotation that greenrobot looks for matches the registry.

I'm not writing another wrapper, because the code already depends on greenrobot types and a wrapper would just add one more name. The behavior I need to keep is registration only between onStart and onStop, delivery on the main thread, and the mode 0 / mode 1 branching in the handler. Before I finish, I still need to look for remaining uses of the old wrappers elsewhere in the project, and for posters that still go through them. A test should post a `RentHouseListEvent.DetailEvent` while the fragment is started and confirm that the handler runs on the main thread. It should also check that the event is ignored after onStop.